ConvertConfig still exposes boolean getters for auotoSave, importCtrlPrice, exportFBJ, exportJGEquip, exportListing, exportNameWithTag, exportSBF, exportStandarFeeName, exportZYPrice and exportZYQty. These `is...` accessors are probably no longer read anywhere, and they keep the class's public surface larger than it needs to be. That implies the options are still consulted when they may not be. The getters for these flags should be dropped while the setters stay, so existing configuration code that assigns them keeps compiling and working.

Right now ConvertConfig pairs each boolean option with a plain field-returning `is` getter and a setter. For this particular set of flags, the getters look like dead API. That set is auotoSave, importCtrlPrice, exportFBJ, exportJGEquip, exportListing, exportNameWithTag, exportSBF, exportStandarFeeName, exportZYPrice and exportZYQty. Other getters sit nearby, such as whatever pairs with setApplyQuota and exportQuota. I keep those because the options they return are presumably still consumed. The setters for all the listed fields remain, so callers that build a config by assigning values are untouched. The fields themselves also stay.

I'm deleting these getters outright rather than marking them deprecated. A deprecated getter would still suggest the flag drives behaviour, and that is the misleading part. The catch is that anything reflective could depend on these accessors, such as bean-based serialization, property binding or UI binding that reads `isX` names. I need to search the project for each getter name and for string uses of these property names. I also need to check any persistence of ConvertConfig that relies on getter/setter pairs, because dropping a getter can make a property write-only and silently stop it from being saved. The misspelled auotoSave name is unclear, but I leave the setter's name as is so callers don't break. Other files in the project probably change alongside this to remove the remaining call sites.

For testing, the build compiling is the main guard against a direct caller. Beyond that, a test should pin down two things. First, constructing a ConvertConfig and calling each remaining setter still works. Second, if the config is serialized or bound somewhere, a round trip of the properties that still have getters gives the same values as before.